The device-info setup in UIManager queries the device ID twice. It calls CoreUtils.getIMEI and throws the result away, then reads the TelephonyManager directly inside its own try/catch. I want one lookup whose result is actually used, so the value stays consistent and the dead call goes away.

Right now the method calls CoreUtils.getIMEI(context) purely for a side effect. The comment says its return value is discarded. It then fetches the same identifier again through TelephonyManager.getDeviceId(), catching SecurityException because the phone-state permission can be missing on newer platforms. That duplicates work and means two code paths can disagree about the device ID. The helper already exists for this purpose, so the simplest fix is to keep its result as a final deviceId and drop the hand-rolled lookup.

The thing I need to confirm is the permission case. I believe getIMEI handles the missing permission internally and returns null rather than throwing, but I still need to check that in CoreUtils. If it can throw, this method would already crash at the existing getIMEI call, which sits outside the try/catch. Whatever consumes deviceId further down must also accept null, as it already had to when the catch path ran. After the edit, the TelephonyManager import may become unused and need removing. A test should cover the permission-denied case: a null deviceId and no exception.